The hospital map screen handles marker taps inside an inline lambda registered when the map is set up. It selects the matching hospital, zooms to the marker and loads or clears the photo. Because all of this lives in that closure, it can only run through a real map click, and it cannot be reached or checked on its own. The wanted outcome is the same tap behaviour, exposed as a standalone entry point that takes the activity, the map and the marker. That would let it be exercised directly, in the same way the call screens are reshaping their permission handling.

Today the map setup registers an anonymous `setOnMarkerClickListener` closure. It walks `hospitalList` looking for an entry whose `place_id` equals `marker.title` and stops at the first match. If nothing matches, `selectedHospitalLocation` keeps whatever it held before. The closure then animates the camera to the marker's position at zoom 15F. Next it reads `hospitalPhotos` from the selection. A non-null, non-empty list asks `presenter.getPhoto` for the first photo's `photoReference` at "400". An empty list does nothing, and a null list calls `setHospitalImage(null)` on `viewHospitalInfo`. Finally it returns true so the map's default marker behaviour is skipped.

None of this is wrong. The problem is where it sits. The logic is trapped in a lambda that captures the activity implicitly, so the only way to drive it is a genuine click on a live map. I want the body lifted into a companion `@JvmStatic` function that takes the activity, the `GoogleMap` and the `Marker` explicitly. The listener then becomes a one-line delegation. This matches the shape the call activities are getting for their permission callbacks, where a static helper takes the activity plus the callback arguments. I prefer this to a private member method because the static form makes every dependency a parameter: the activity's list, selection, presenter and binding, and the map. It can be called with a prepared activity and fakes. Kotlin lets the companion reach the class's private members through the passed activity, so `hospitalList`, `selectedHospitalLocation`, `presenter` and `binding` need no visibility change.

The body must move verbatim, with implicit receivers replaced by `activity.` and the closure's `googleMap?.` call replaced by a plain call on the non-null parameter. That swap matters. The helper wants a non-null `GoogleMap`, but the surrounding code uses `googleMap?.` calls. I still need to check that the `googleMap` referenced at the registration site is something Kotlin accepts as non-null there, such as a callback parameter or local `val`, and not a mutable property where a smart cast would fail. I also need the `Marker` import. The `return@setOnMarkerClickListener true` becomes a plain `return true`.

The edge cases I must keep exactly are these. A title with no match leaves the old selection in place, so the camera still moves and the photo logic runs against the previous hospital. Only the first match is taken, because of the `break`. An empty photo list leaves the current image untouched, while a null one clears it. The result is always true. I should resist "fixing" any of these in this step; the goal is the same tap behaviour.

A test should call the helper directly. It should check that a marker whose title matches a `place_id` sets `selectedHospitalLocation` to that entry. An unmatched title should keep the prior selection. `animateCamera` should be called once. `getPhoto` should get the first reference with "400" when photos exist, and no photo calls should happen for an empty list. `setHospitalImage(null)` should be called for a null list. The return value should be true in every case.